ReducePartDialog and MyDialog each carry their own copy of the same plumbing. Both build a BaseDialog-styled dialog, define an identical handle/cancelHandle callback interface with a setter, and wire a confirm view and a cancel view. Each of those views dismisses the dialog and then calls the callback if one is set. Any fix to that behaviour has to be made twice, and the two copies can drift apart. I want that shared behaviour to live in one place. Callers keep using each class's DialogCallBack and setCallBack exactly as they do now, and what the buttons do does not change.

At present ReducePartDialog holds its own Dialog field and DialogCallBack field. Inside showDialog it creates the Dialog with R.style.BaseDialog, sets base_dialog_reduce_part, and attaches listeners to tv_base_reduce_sure and tv_base_reduce_cancel. Each listener dismisses the dialog and then calls handle or cancelHandle when a callback is set. MyDialog does the same thing with its own layout and ids. The only parts that differ are the layout and the two view ids, so I am moving the rest into an abstract generic base, CallBackDialog. Its createDialog(context, layoutId, sureId, cancelId) builds mDialog and wires both buttons.

I make the base generic over the callback type. That way ReducePartDialog.DialogCallBack and MyDialog.DialogCallBack remain distinct public names, and existing callers' anonymous classes and setCallBack calls still compile. Each nested interface becomes an empty extension of the shared CallBack. I considered a single shared interface with no nesting, but that would force every caller to change. I make mDialog protected because the subclass still needs it for findViewById on the title, the number view and the minus/plus buttons.

Order matters in this move. createDialog has to run before those lookups. The callback is still read when the button is clicked, not when the dialog is shown, so a setCallBack call made after showDialog still takes effect. The listeners still dismiss before calling back. The mNum/mMax clamping and the minus/plus logic stay in this class unchanged, and showDialog still shows the dialog itself. The Dialog import goes away. A test should check four things: confirm calls handle and getNum() returns the chosen value, cancel calls cancelHandle, both buttons dismiss the dialog, and neither button fails when no callback has been set.